The leaderboard screen test stalls when the leaderboard reply arrives before the user id. It waits for the list to get an adapter, but in that order the list is only built on the next tap of the all-time tab. The test should pass in either arrival order and still check the points shown in each row.

The test plays a quiz with four correct answers and launches the leaderboard activity. It then waits on the main thread until the view model has a user id, has a leaderboard response, and `rvLeaderboardList` has an adapter. The activity's `getUserID()` observer is changing alongside this. It will only store `userId` and will no longer rebuild the stored weekly or all-time list. So when the reply comes first, nothing sets the adapter and the wait never ends.

I will wait only for the two view model values. If the adapter is still null at that point, I will tap `tvAllTimeLeaderboard`, which probably builds the list from the stored all-time data; that handler still needs a look to confirm. I prefer the tap to reaching into the activity's setup method because it goes through the same path a user takes. Tapping only when the adapter is null leaves the id-first order untouched. The click needs the `View` import. After that, the test still scrolls to each row and reads the digits from `tv_user_points`, so it checks the shown points in both orders.